On the organization list screen, the banner header is inflated with the wrong layout-params parent, so it can lay out incorrectly. A fresh first-page load also stacks on top of items already in the list, giving duplicates. The header should size like a list row, and reloading should start from a clean first page.

Today the banner header is inflated against rootView.findViewById(android.R.id.content). That lookup is on the fragment's own view, which probably doesn't contain the activity's content frame, so the parent is likely null. Then the header's root layout params, such as match_parent width, are dropped. The comment says the parent exists only to supply layout params. So the right parent is the list that will host the header: mRecyclerView, still with attachToRoot false, because addHeaderView does the attaching. Inflating against the recycler view gives the header RecyclerView-style params. I still need to check that the custom recycler view's header wrapping accepts those params rather than expecting another type.

The initial load asks the presenter for the first page (null publicTime, id -1), but it leaves count and mList unchanged. If this block runs again, for example when the view is recreated while the fragment instance survives, the old items stay and the new page is added after them. Before the two requests I reset count to 1 and clear mList. That way paging and contents match a fresh start. A test should check that running the initial load twice leaves only one page of items and count at 1, and that the header spans the full list width.